In the purple grass biome, every mob is registered in one spawn list. Zombies, spiders, skeletons and creepers are treated like passive creatures, squid are not handled as water mobs, and the generic animal entry is not a concrete mob. As a result, hostile mobs do not spawn the way monsters normally do, and the passive spawn does not produce a real animal. Each mob should spawn under its proper category, and the biome should offer a real passive animal. The same problem appears in the other custom biomes.

Right now the biome constructor clears its spawn lists and then adds all six entries to field_76762_K. Each entry has weight 20 and a group of exactly 4. That list is the one the other biomes use for their passive creature. So monsters and a water mob are competing in the creature pool, and the game probably never treats them as hostile or aquatic spawns. The EntityAnimal entry is abstract, so it likely cannot be instantiated as a spawn at all.

My fix is to keep the weights and group sizes exactly as they are and only move each entry to the list that matches its type. EntitySheep replaces EntityAnimal and stays in field_76762_K as the one creature. Zombie, spider, skeleton and creeper go into field_76761_J, the monster list. Squid goes into field_76755_L, the water list. Changing the weights instead would leave the wrong categories in place, so I won't touch them. The comment about all six entries still holds for weight and group size. The import swaps EntityAnimal for EntitySheep.

The red, yellow, rainbow, desert mountains and extreme unevenness biomes share this same wrong pattern, so they need the same move. Where their comments quote pick odds, those figures now have to count only the monster list. In the rainbow biome the bat belongs in field_82914_M, the ambient list. A test should build the purple grass biome and assert:
- each list holds exactly its expected classes, with weight 20 and group 4/4;
- no monster remains in the creature list;
- no entry uses the abstract class.